The pay widget's balance refresh still checks the card-info session token through `getPrimaryToken()`, while the rest of the pay code now reads that token through `getCardToken()`. The widget should check the same token as the other pay screens, so its balance refresh matches them.

In `PayWidgetProvider`, when a CI-type Tmoney card exists and `getPayCardInfo()` is non-null, the code calls `OperationDispatcher.CHECK_METHOD_ID` on `cardType.getPrimaryToken()` and on `getSecondaryToken()`. Only when both checks come back false does it go on to the HCE-disabled branch that reads and parses the pay card balance. The other callers now use `getCardToken()`: the online payment activity, the card history activity, the widget job service and `PayCryptoUtil`. If the provider keeps the old getter, it reads a token that may no longer be the one being maintained. That probably changes whether the balance branch runs.

The fix is to swap in `getCardToken()` here as well. The secondary-token check and the rest of the condition stay unchanged, and the job service already made the same swap. I still need to look through other subclasses or helpers for leftover `getPrimaryToken()` calls. A test should fix the case where the card token and secondary token both fail the check, so the non-HCE balance is parsed. It should also cover the case where either check passes, so the balance branch is skipped.